In the shop decoration screen, the app can crash with a null pointer error. This happens if the shop info has not loaded yet or came back without data, and the user then applies a theme or the item list response arrives. The screen should skip that step quietly instead of crashing.

Right now updateTheme builds the request URL from mShopInfoEntity.getData().getId() without any check. If the theme is changed before response 1 has filled mShopInfoEntity, or if that response carried no data, this dereferences null. The response handler that rebinds the adapter has the same problem. It relies on response 1 having set mShopInfoEntity, which is true because only that response triggers the request. Still, getData() itself can be null, and then calling getTheme() on it throws before setNewData ever runs.

I'll return early from updateTheme when the entity or its data is missing. I'll also reword the comment to say that nothing is sent in that case. In the handler I only guard getData(), because the entity is known to be set there. setNewData should still run so the list shows up even without a theme. A test should cover calling updateTheme with null or empty shop info: no request goes out and nothing crashes. It should also cover the list response when the shop data is null: items still bind and setTheme is skipped.